ScanCodeResultCallback types its scan-result callback as returning a project-specific EmptyResult. That doesn't fit the Kotlin lambdas the fragments pass in, which return Unit. The fragment code is being moved to standard Kotlin function types, with callbacks returning Unit. This class should take and store a plain two-String callback returning Unit, so callers can pass ordinary Kotlin lambdas without adapters or mismatched casts.

Right now ScanCodeResultCallback keeps a TpLinkFinishOrderFragment and a Function2<String, String, EmptyResult>. The constructor accepts a wildcard Function2<? super String, ? super String, EmptyResult> and casts it unchecked to the exact type. onSuccess copies both fields into locals before handing off to the BaseActivity overload that takes a result callback. Any Kotlin lambda whose body produces nothing compiles to Function2<..., Unit>, so the EmptyResult return type is the one piece that doesn't line up with what callers naturally write. Other code is moving the same way: the parts-edit adapter's callbacks drop NoResult for Unit, and the Honor warranty selector becomes Function2<String, String, Unit>. I'll change only the third type argument, in the field, the constructor parameter, the cast and the local in onSuccess, and import kotlin.Unit in place of result.EmptyResult.

I'm keeping the wildcard parameter and the unchecked cast. They already work, and tightening them isn't part of this job. The cast is still unchecked, so a non-String argument would only fail when invoked. Anything that reads the callback's return value as EmptyResult needs checking. That includes wherever TpLinkFinishOrderFragment builds this object and the BaseActivity overload. A test should confirm that a Kotlin lambda with a Unit return gets both scanned strings after onSuccess runs.